Experiment checks are all made through one overloaded `isEnabled` name. It covers a two-argument form (an index and a flag id), a three-argument form that also takes a default, and a form that takes just a flag id and a default. At a call site such as the playback queue manager's dispatch gates, a reader cannot tell which lookup is used or where its default comes from. Each form should have a name that says what kind of read it does. Every experiment-gated path must behave exactly as it does today.

In this queue manager, six methods read an experiment through `this.config.experiments.isEnabled(index, flagId)` and branch on the result. The pairs are 35/45779725, 33/45779717, 32/45779716, 36/45779726, 37/45779727 and 34/45779724. When the flag is on, the work goes through `this.executor.schedule(RunnableWrapper.wrap(...))` or through `runOnScheduler(dispatch, task)`. When it is off, a slower or narrower path runs instead. One example is `updateAuthorizedFormats`, which without the experiment reaches only a controller already in the queue. The logic is fine. The problem is the name. The same `isEnabled` identifier is used in other places for the three-argument read that carries a default, and for a read that takes only a long id and a default. Some single-int `isEnabled` calls, such as the feature checker in the streaming code, appear to belong to a different flag interface altogether.

I plan to give each experiment-read form its own name rather than add comments or wrap the calls. The two-argument index-plus-id read becomes `getBooleanFlagFromProvider`. The three-argument read with an explicit default becomes `getBooleanFlagSafe`. The id-plus-default read becomes `getBooleanFlag`. A rename keeps every argument exactly as it is, so each index, id and default stays the same and the call sites cannot drift. Wrapping the calls in local helpers in this class would fix only this one file, while the ambiguity lives on the shared flags type.

Because every caller has to move at once, the edit reaches well beyond this class. The event binder, the Opus renderer, the adaptive player and media period, the event forwarder and the streaming utilities all use the two-argument form. The redirect-tracking source, the panel consumer, the event logger adapter, the restoration callback, the share handler and the watch-while result consumer use the three-argument form. The panel offset calculator uses the id-plus-default form. Other call sites probably exist in files I haven't checked yet, and the compiler will find them once the old overloads are gone. I must not touch the single-int `isEnabled` calls that sit on a separate checker, such as `featureChecker.isEnabled(1073810998)`. I also need to confirm that nothing reaches these methods reflectively or through an interface method that some other implementation overrides.

No behaviour should change. Tests should pin each gated branch in this class. With flag 37/45779727 on, `updateAuthorizedFormats` should schedule an `EventDispatchTask` on the executor. With it off, it should take the direct path. `updateUserPreferences` and `updateQueueState` should do nothing when the gate is on and the session has no queued controller. The same on/off pairing should be checked for the 34 and 36 paths. A test on the flags type itself should confirm that the three-argument read still returns the caller-supplied default when the flag is absent.